The HTTP clients built by the client factory register an HTTPS socket factory that, by its name, trusts every server certificate. They should instead check server certificates against the platform's default trust, so that connections reach only properly certified servers.

Both creation paths in HttpClientFactory build an empty KeyStore with trustStore.load(null, null). The first path uses plain BasicHttpParams; the second uses AndroidHttpClient.newInstance(userAgent). Each wraps the store in a TrustAllSocketFactory and registers it as the "https" scheme on port 443. The socket factory class is being reworked so that its SSLContext is set up with the platform default trust managers, which means server certificates get verified. Keeping the old name would then be misleading. So I am renaming the class to DefaultTrustSocketFactory and pointing both call sites at it, rather than keeping TrustAllSocketFactory and adding a second class next to it.

The constructor signature and its checked exceptions stay the same, so the surrounding try blocks need no changes. I still need to look for any other references to the old class name elsewhere in the project. Hostname verification on the factory also needs a look. A test should show that both clients fail against a server whose certificate the device does not trust, and still connect to a server with a normally issued certificate.